The page-select listener is hard to read. Its constructor parameters are named `cloudBypassHost` and `i`, and `onItemSelect` copies fields into misleading locals before switching. Clarify the naming so readers can follow how pager tabs drive the gallery and follower screens, without changing behavior.

Today `PageSelectListener` takes an `AppCompatActivity` named `cloudBypassHost` and an int named `i`, storing them in `activity` and `variant`. `onItemSelect(int i)` then copies both fields into locals, one again called `cloudBypassHost`, and switches on the variant. Case 0 casts the activity to `GalleryActivity` and sets the `ViewPager2` item. The default case casts to `InstagramFollowersList` and sets the `ViewPager` item. Both return false. The name `cloudBypassHost` has nothing to do with what the class does, and its origin is unclear.

I'll name the constructor parameters after the fields, rename the callback argument to `position`, and read `this.variant` and `this.activity` directly instead of going through locals. I'm keeping the int-variant switch and the casts as they are, so callers need no changes. Restructuring into separate classes would touch every call site for little gain. The sibling listeners get the same treatment so they stay consistent. A test should confirm that variant 0 moves the gallery pager and any other value moves the followers pager to the given position, with false returned in both cases.